Saving a post's pictures and copying its text is checked only from the one-key share screen. It also needs checking from the favourites folder, the browse history and the share records, after storage permission is granted. In each place the pictures should save on background threads, the text should reach the clipboard, and closing the hint dialog should end the thread that showed it. Each picture's output should also be closed after writing. If one picture in a batch fails to download, the user should see a failure toast and the remaining pictures should still be saved.

Today the only end-to-end check of the "download pictures and copy text" flow is the one-key share test. There, clicking btn1 with a real io scheduler ends with the post's text on the clipboard and the toast "下载成功并复制文字到剪贴板". Closing the dialog then leaves no extra looper threads behind. The favourites folder, the browse history and the share records list offer the same save from a row's share_tv. In those screens it starts when the storage permission result arrives over RxBus: code 46 in the folder's CollectActivity, 49 in the other two. None of that path is exercised, so a thread leak or a missing clipboard write there would go unnoticed.

For each of those three screens I'll extend the existing test rather than add a new one, because the setup (signed in, folder made, rows paged) is already there. After clicking a row's share_tv I switch io to a real scheduler with setIoSchedulerHandler(scheduler -> scheduler) and take a snapshot with appLoops(). Then I post the permission event and wait with waitFor from PublishPrizeTest until the clipboard holds the row's text. In the share records test that text is read from the row's content_tv rather than hard-coded. Cancelling the dialog must leave loopsEndedSince(loops) true. The folder test goes on to unfavourite afterwards, so it has to restore the trampoline handler before continuing. The other two end right after, and I probably rely on the base test to reset the plugins; that still needs a look.

The one-key share test does not show whether the output to the media store is closed. I'll register a ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.INTERNAL_CONTENT_URI plus "/1" and override close() to set a flag. Asserting the flag after the clipboard check pins the close down. The internal table is used because the test environment has no storage card.

The new failure case matters most. I point post 2003's dynamic_img at three pictures, the middle one a server path that doesn't exist ("files/gone.png"). Then I reach the share screen through search, because that route is already used to open OneKeyShareActivity for this post. The batch runs last picture first. So t3c is inserted as /1, the failed download inserts nothing, and t3a lands at /2. I register a stream on /2 and, after the clipboard fills, assert two things: ShadowToast showed "下载失败,请稍后再试", and that stream received bytes. Together these prove the failure is reported without cancelling the pictures queued after it.

An edge case to watch is the ordering assumption. If the app ever processes pictures first to last, or inserts a row for a failed download, the /2 stream would be the wrong target. The comment states the assumption so a future reader can see why /2 is used. Another is timing: waitFor bounds the wait, so a hang fails the test instead of blocking it.

Several methods now call waitFor, which can throw, so those tests gain "throws Exception". The imports need Uri, MediaStore, RxBus, ByteArrayOutputStream, Schedulers and the static waitFor. No app code has to change for this. The tests record behaviour I expect the app to have, and any mismatch they reveal would be fixed separately.